LoginBackFragment finds its back button by a bare numeric view ID, 2131297918. It is unreadable and breaks silently if resource IDs are renumbered. The lookup should go through the account module's generated resource constant so the button always resolves to the intended view and the code says what it refers to.

Right now LoginBackFragment, after calling super.shouldHide(countable), does getViewFinder().find(2131297918).getView() and attaches a debounced click listener. That listener hides the keyboard if it is showing and otherwise goes back. The literal integer says nothing about which view it means. Generated resource IDs are not a stable contract, so a rebuild that reassigns IDs could make the lookup miss or hit the wrong view without any compile error. I want to use R.id.login_back from com.ss.android.ugc.sicily.account.impl.R, which means adding that import. The neighbouring login fragments and presenters get the same treatment in their own modules, so each file imports the R of the module it belongs to rather than some shared one.

Nothing else about the behaviour changes. The listener body, the ordering after super.shouldHide, and the debounce wrapper stay as they are. I still need to check that the layout this fragment binds really declares login_back and that the ID resolves to what 2131297918 pointed at. A test should confirm that tapping the back button with the keyboard showing hides it, and that tapping it with the keyboard hidden goes back.